The board cell class used by every game view still carries names from a different kind of board game. Cell numbers are read through getPlayerIndex. Snake heads are flagged with inHome and store their route in a "safe path". Ladder feet are flagged with finished and store theirs in a plain "path". Anyone reading the two-player, solitaire, multiplayer or versus-computer view has to rely on comments to learn that inHome means "snake starts here". The cell's accessors should be named for what they hold on a snakes-and-ladders board, with game behaviour left exactly as it is.

Today TwoPlayerView uses the cell type Piece for its board squares. In states 3 and 7 it reads the landing cell. If getPlayerIndex() is not 100, it takes getSafePath() when getInHome() is true, or else getPath() when getFinished() is true. During setup it marks seven cells as snakes with setInHome(true) and setSafePath(SnakePaths...), and five as ladders with setFinished(true) and setPath(BoardPaths...). When drawing, it prints getPlayerIndex() as the cell label, draws snakes from getSafePath() and ladders from getPath(). None of these names describes its use. The comments have to translate them, for example "Snake cells are the ones marked inHome (with a safe path)".

The root problem is naming on Piece, not logic. So the fix is to rename the accessors on Piece and then update every caller. The wanted names are getNumber, isSnakeHead/setSnakeHead, getSnakePath/setSnakePath, and isLadderFoot/setLadderFoot with getLadderPath/setLadderPath. An obvious alternative is a thin subclass or wrapper that exposes the new names while keeping the old ones. That would leave two vocabularies on the same object, and the inHome/finished names would keep confusing readers. Another option is to rename only local variables such as player1StartTemp. That does nothing for the accessors, which are the part every view touches. A straight rename is mechanical and does not change behaviour.

The behaviour must stay identical. The snake check still comes before the ladder check, so a cell flagged as both still follows its snake. The final-cell guard still compares against 100, now through getNumber(). State 3 still jumps to the last path entry (pathIndex = pendingPath.size() - 1), and state 7 still returns to state 0. In getNumber().toString() and getNumber() != 100, the return type of getNumber must stay whatever getPlayerIndex returned, which is probably an Integer, since toString() and intValue() are called on it. If it became a primitive int, those calls would break. The != 100 comparison relies on unboxing, as before. The isX form for the booleans suits a primitive or Boolean return. I need to check what Piece actually declares before I settle the getter types.

Other code has to change too. Piece itself needs the renamed fields and methods. SolitaireView, MultiPlayerView and VsCompView all make the same calls and must switch in step, including MultiPlayerView's drawTrails local safePath and its Javadoc reference. Anything else that still uses Piece with the old names will stop compiling. That is useful, because the compiler will list every caller I missed. Comments that explain the old mapping should be rewritten, not left referring to inHome or finished.

Piece may also be used for actual player tokens somewhere, where "player index" or "finished" really meant those things. If so, renaming them to snake and ladder terms would mislead in that context. I should search for any non-cell use of Piece before committing to these names. setPosition stays untouched, since it already reads as the jump target.

A test should build a Piece, set snake head and snake path, and confirm that the landing lookup returns the snake path. It should do the same for a ladder foot and ladder path. A cell with both flags set should yield the snake path. A cell numbered 100 should yield nothing. Finally, the game in each view should land on cells 99 and 23 and move the piece to the same targets as before the rename.